The codebase uses its own lazy-supplier interface, Provider2, where Dagger's Lazy already means the same thing: a handle whose get() returns a value on demand. Having two interfaces for the same contract makes Dagger-injected Lazy handles hard to pass into code that expects Provider2, and it splits callers between two types. PresenterBuilder still takes and stores Provider2 for its content tracker and event observer. Those setters, their fields and the local copies used at build time should accept Dagger's Lazy so the builder matches the rest of the project.

Today PresenterBuilder keeps two properties, contentTracker and eventObserver, typed as Provider2. They are set through setContentTracker and setEventObserver, each of which ORs a bit into setBits: 2097152 (0x200000) for the tracker and the int sign bit for the observer. During build both fields are copied into locals with everything else. The only thing the builder relies on is an object with a get() method. Dagger's Lazy offers exactly that, and the project is already moving implementers to it. LifecyclePair and TrueSupplier now implement Lazy. Constructors such as ShuffleStateCommandHandler, PlaylistQueueAdapter and PlayerLifecycleObserver now take Lazy.

The least disruptive approach is a straight type swap with no adapter. Wrapping a Lazy in a Provider2 shim would keep both interfaces alive, and the whole point is to have one. So I import dagger.Lazy and change the two fields, the two setter parameters and the two build-time locals. Other fields, such as lifecycleSource, stay javax.inject.Provider because they really are providers and are not part of this migration. The setBits values do not change. The javadoc above setContentTracker still says bits 8, 0x200000, 0x2000000 and 0x80000000 are recorded but never checked by build. That stays true, because I don't touch the validation logic.

Whatever build passes these two values into probably still declares Provider2 parameters, so that consumer needs a look and probably the same change. Every caller of setContentTracker and setEventObserver has to hand over a Lazy. The types stay raw, so get() still returns Object and call sites keep their casts. A test should build a PresenterBuilder with Lazy instances for both setters and check that setBits gains 0x200000 and 0x80000000. It should also check that build still completes when those two are left unset, and that the resulting config's get() calls reach the supplied Lazy.